Two email jobs are broken. The monthly invoice email builds its message but never goes out, so customers get no invoices. The subscription-expiry reminder reads a "duration" value that the notification entries need not carry, and its form check compares against the wrong strings, one of them misspelled. The result is failed or wrong reminders. Invoices should actually be delivered with their attachments, and each reminder should state the period that matches its form.

In the invoice path, the code builds the message, sets a text/plain content from msg and adds it to msgMail. Then the try block ends. The attachments list is never attached and send is never called, so the loop does all its work and delivers nothing. The fix is to add the attachments to msgMail and call send(msgMail) inside the same try. A failure then still lands in the existing "send invoices email failed" log instead of stopping the loop.

In NotifyWhenSubscriptionExpire, the lambda already tries to work out a duration from the entry's form. It compares against the string literals "NOTIFY_FORM_30_DAYS" and "NOTIFY_FROM_7_DAYS", and the second has FROM for FORM. It also never uses the result: the message format takes getString("duration") from the JSONObject. The entries come from the subscription-notify job and probably carry only form plus the names, so that lookup likely throws. I want the form to be the single source of the period. The comparisons should use the form constants the producer writes, and the local duration should be passed to the format. The Javadoc and the inline comment also need to stop listing duration as a required field.

Duration has to start as an empty string, because it is now read even when neither branch matches. An unknown form then yields a message with a blank period rather than an exception. That seems acceptable, since the producer clears newForm when there is nothing to notify, but it is still worth a look. A test should check two things. A 30-day entry and a 7-day entry, neither with a duration field, should each produce a mail naming "30 days" or "7 days". Running the invoice job should produce one outgoing mail per invoice.